The UI message codes that go from the business layer to the activities are bare numbers: 1000 for disconnection, 1001 for create-room ack, 1002 for room-list ack, 1003 for enter-room ack. Senders and receivers must agree on these by hand. The codes should have one shared, named definition so the two sides cannot drift apart.

Right now GameHallActivityBase's handler switches on literal 1001, 1002 and 1003 to call the create-room toast, RefreshRoomListViewCallBack and OnEnterRoomByIDCallBack. GameHall posts those same literals through sendMessage. PublicHandle matches 1000 for disconnects, which BusinessCenter and HttpGet send. Nothing but the number ties a sender to its receiver. This is risky because HttpGet also passes 1002 and 1003 as arg1 status codes inside a 1000 message, which makes the numbers easy to confuse. I'll put named compile-time constants in ConstActivity and use them on both sides. They have to be compile-time constants so they still work as switch case labels.

The values must stay 1000–1003, so the set of message codes doesn't change. Only the `what` field is being named. The arg1 values such as 4 in BusinessCenter and 1002 and 1003 in HttpGet stay as they are. A useful check is that each sender's constant lands in the intended handler branch. I also need to look for any other handler or sender that still uses the raw numbers.